RegionReplacementOptions keeps its fill colour and size in opaque internal wrapper types. Every accessor converts values through unclear helpers, and the text-sized constructor relies on an internal measuring routine that nobody can read. The class should hold plain java.awt Color and Dimension values. Callers must still be unable to change the stored size through what they pass in or get back. Text-based sizing should measure the expected text in the given font. The class should also move into com.belvovio.redaction.redactions, next to RedactionDescription, which now carries an image-area replacement.

Today the class stores `_fillColor` and `_size` as internal wrapper objects. The public getters and setters turn `Color` and `Dimension` into those wrappers and back. The package-private `...Internal` accessors call `aPY()` or `aQY()` on every read and write, and those calls presumably hand out copies. Each public constructor delegates to a package-private twin that takes the wrapper types. The font-based constructor gets its size from `q.a(expectedText, font)`. None of these names says what it does, so I can't reason about rounding or about what is being measured.

I'll replace the wrappers with `Color` and `Dimension` directly. `Color` is immutable, so storing and returning the caller's instance is fine and needs no copy. `Dimension` is mutable, so the copying moves to the public boundary. `setSize` and the size constructor wrap the value in `new Dimension(...)`, and `getSize` returns a new `Dimension` built from the stored one. The internal accessors then pass the field straight through. Code in the package that uses them gets the live object, which is a narrower promise than before. I need to check whether any caller of `getSizeInternal` mutates what it gets. I'll rewrite the class comment to describe the copy rule rather than the old helper names.

I'll drop the wrapper-typed constructors instead of retyping them. Once the fields are plain AWT types, the public constructors can set the fields themselves. The package-private overloads would only duplicate them. Anything in the old package that called those overloads, or the `...Internal` accessors, has to be found and updated. The move to `com.belvovio.redaction.redactions` changes what can reach package-private members anyway. `RedactionDescription` moves to the same package and gains a `RegionReplacementOptions` field and constructor, so the two sit together. Every import of the old fully qualified name needs updating.

For text sizing I'll write a private `measureText` that calls `Font.getStringBounds` with a `FontRenderContext` built from a null (identity) transform, with antialiasing and fractional metrics on. Width and height are rounded up with `Math.ceil`, so the region never ends up smaller than the drawn text. That gives whole pixels for a `Dimension`. I'm not adding a padding or baseline offset, because nothing in the current constructor asks for one. The in-constructor comment about setting the colour before the size still holds, so I'll keep it.

Edge cases come next. A null `Dimension` now fails at `new Dimension(null)` with a NullPointerException, and a null font or text fails inside `measureText`. A null colour is stored and returned as null. An empty string should give zero width, and its height probably still comes from the font's line metrics. Because of the ceiling, measured sizes are always whole and never below the fractional bounds.

Tests should pin down the copy behaviour. Mutating the `Dimension` passed to the constructor or `setSize` must not change `getSize`. Mutating the result of `getSize` must not change the next call. `getFillColor` should return the colour that was set. For the font constructor, the size should equal the ceiling of the width and height from `getStringBounds` under the same render context. It should also be non-zero for ordinary text in a normal font. A compile-level check that `RedactionDescription` can be built with an image-area replacement from the new package would catch missed imports.